The party integral-plus audit screen can crash when a 10025 refresh message arrives before the waiting-audit tab exists, or after the activity is recreated and the pager brings back earlier fragment instances. The wait, pass and no-pass tabs should refresh whenever they exist, and the screen should never crash because one of them has not been built yet.

The handler for message 10025 calls waitAuditFragment.refresh() with no check, yet it already null-checks auditNoPassFragment. The nearby comment says tabs get refreshed only if they have been built. The fields are probably set only when the adapter's getItem creates a fragment. After a configuration change or process restore, though, the ViewPager's FragmentManager hands back the restored fragments and never calls getItem. The fields then stay null, or keep pointing at stale instances, and the refresh either throws a null pointer exception or hits a fragment that is no longer attached.

I'll override instantiateItem in the adapter. It calls super and then assigns whichever field matches the returned instance's type. That covers both fresh creation and reuse by the FragmentManager, so I don't have to look fragments up by tag, which would tie me to the pager's internal naming. I'll also wrap the waitAuditFragment call in a null check, the same way auditNoPassFragment is already handled, because that tab may still not be instantiated yet. This needs an import for ViewGroup. A test should rotate the screen or restore the activity, send 10025, and confirm there is no crash and the live fragments refresh.